Several drawing and font calls in the list menu use bare numbers for font face, style, size and drawing anchors, such as 64, 1, 8 and 20. Nobody can tell at a glance which fonts or alignments the menu asks for. There is also a font lookup whose result is never used. The menu should state these values in readable terms so it is easier to review and maintain. Its look must stay exactly the same: the same fonts, and text and cursor drawn at the same positions.

In the ListMenu constructor, itemFont comes from Font.getFont(64, 0, 8). On screens 128 pixels wide or more, titleFont comes from Font.getFont(64, 1, 0); narrower screens reuse itemFont. In MIDP terms these are proportional plain small and proportional bold medium. Just before them sits a call to Font.getFont(64, 1, 16), proportional bold large, whose result is thrown away. When painting, the "Enter Name" heading, the title and the animated cursor image are all drawn with anchor 20, which is TOP (16) plus LEFT (4). The numbers are correct but unreadable, and that is the whole problem.

I will swap each literal for the matching Font and Graphics constant: FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, SIZE_SMALL or SIZE_MEDIUM, and Graphics.TOP | Graphics.LEFT. These are compile-time constants with exactly the old values, so behaviour does not change. I could add my own named fields in this class, but the platform constants are what readers already know. I will drop the unused large-bold lookup. Font.getFont only returns a Font object and the result is never stored, so removing it should change nothing.

MenuItem.paint also passes 20 to font.drawString. It should get the same Graphics.TOP | Graphics.LEFT treatment so the menu code reads one way throughout. Other callers of BitmapFont.drawString and drawImage probably use the same literal and are worth a later look. A test, or a side-by-side screenshot at widths below and at 128, should confirm three things: itemFont and titleFont report the same face, style and size as before; titleFont still falls back to itemFont on narrow screens; and the title, heading and cursor frame land at the same coordinates.